SBoxingHelper.isNullValueSupported reports that char, short and byte can hold null, because it only rejects boolean, int, long, double and float. Callers that rely on it may then try to assign null to a primitive char, short or byte field or value. It should report false for all eight primitive types.

Right now isNullValueSupported tests the class against boolean, int, long, double and float with isAssignableFrom. For a primitive class that check matches only the class itself, so these are exact matches on five primitives. Anything else returns true, and that includes char, short and byte. The current comment even admits these three are let through, but that is wrong. None of them can hold null, so any caller using this check to decide whether null is allowed gets the wrong answer for them. The fix is to add char, short and byte to the same chain, so that all eight primitives return false and wrapper classes such as Character or Short still return true.

The normalizing method just below has a comment claiming it covers "the same five primitives as isNullValueSupported". That stops being true, so I will reword it to list its own five (boolean, int, long, double, float). I will leave its mapping alone because widening the boxing is a separate decision. A test should check false for each of the eight primitives, true for their wrappers, and true for an ordinary class such as String.